Every spot that presizes a result list before a map-like loop calls the unclearly named helper `w4.n_2.q`. This makes the sizing hard to read and review. These call sites should use the standard Kotlin collection-sizing helper instead, with the same 10-element fallback the helper relies on, and no change in behaviour.

In this action, two loops presize an `ArrayList` through `w4.n_2.q`. One covers the first 15 scholarships, falling back to `w4.t_2.n` when the value is null. The other covers the `TodayData` stories. I take `q` to be a copy of `CollectionsKt.collectionSizeOrDefault` with a default of 10, but that is inferred, so I still need to confirm it before swapping. If it holds, then calling `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly names the intent, and the lists get the same capacity they get today. The loops and their contents are untouched.

The same pattern appears in many other senders, loaders and stores, including the JSON index ranges in the bookmark and alert stores. I change them all together so nothing still depends on `q`. Files that lack the `kotlin.collections.CollectionsKt` import need it added, and I need to check whether this file already has it. Capacity is only a hint, so a test should confirm the outputs stay identical: at most 15 items, a null list gives an empty result, and the stories map one-to-one.